The class comment on RowAttendanceBindingImpl, which explains its dirty bits and redraw masks, has a line that runs past the project's line width. Neighbouring binding classes have the same problem. Rewrap the comment to fit so it reads cleanly and passes line-length checks, without changing what it says.

The Javadoc on RowAttendanceBindingImpl describes the dirty bits: 0x1 when the model is replaced or wholly changed, 0x2 when the row model changes, 0x4 for totalPaymentFormatted and 0x8 for full invalidation. It also gives the masks: 0xd redraws the amount and 0xb redraws the date and type. The middle line runs past the wrap width the other lines keep to, so it probably trips a length check and looks ragged in editors. I'll move "amount; mask" down onto the last line and leave every word, number and mask as it is, so nothing changes in meaning.

I'm not rephrasing or splitting the comment into more sentences, because the text is accurate and the only problem is layout. The same kind of rewrap is needed in the comments of the attendance-list, employee multi-selection and transaction-filter binding classes, and I'll give them the same width. No code changes, so there is no behaviour to test. At most, a line-length or style check over the sources should pass afterwards.